The scene-grid update methods (updateFromPlayer, updateFromPlayerAlt and refreshView) take a packet-factory object only to ask it how wide and deep the current region is. That type and its sizeX/sizeZ calls make the code read as if region dimensions come from network packet building. That misleads anyone following how the view tile is chosen. These methods should accept the world/region object that actually owns those dimensions, through getter-style size accessors, while tile selection, the centre-tile fallback and refreshView's guards behave exactly as before.

Right now all three methods in SceneGrid take a PacketFactory named packet. Each one picks a tile from the local player's first history entry shifted right by 3, unless the game state is in black mode or the camera is fixed. It checks that tile against packet.sizeX(...) >> 3 and packet.sizeZ(...) >> 3. If the tile is inside, applyTile gets the tile with clickKey * (-1149338155) as speed. Otherwise it gets the centre, sizeX >> 4 and sizeZ >> 4, with speed 0. The only thing these methods want from the parameter is the two region dimensions.

The problem is one of naming and typing, not behaviour. Region size belongs to the world, so a packet-factory parameter hides where the numbers come from. The methods are also inconsistent with the getter naming the rest of the project is moving toward; the Decoration accessors are being renamed in the same sweep. I am switching the parameter type to GameWorld and the calls to getSizeX and getSizeZ. Probably every caller already holds the world object when it calls these, but I still need to check each call site.

I could add thin sizeX/sizeZ forwarding methods to the old type and leave SceneGrid alone. That would keep the misleading dependency, and it would leave two names for the same value, so I won't. I could also pass the two ints directly instead of an object. That changes the signature shape and makes every caller read the sizes itself. Passing the world keeps the change a pure type-and-name swap.

The edge cases are in keeping everything else exactly as it is. Each call passes a byte argument, and the values differ between sites: 24 for X throughout, and 52, 63, -75, -89, -31 and -46 for Z. It is unclear what they mean, so I carry each one over unchanged rather than normalising them. The shifts stay at >> 3 for bounds and >> 4 for the centre. In refreshView the guards on i stay as they are: the throw, the busy loop and the early return. The camera branch, which uses CameraState.total and CameraPosition.cameraZ shifted by 12, does not touch the parameter at all. I am keeping the parameter name packet for now so the bodies stay minimal. It reads oddly, and renaming it can follow separately.

Beyond this file, every caller of the three methods has to pass the world object. Any remaining users of the old sizeX/sizeZ on the former type need a look too. They will either move to the new accessors or turn out not to exist. Anything overriding or implementing these signatures would also need updating, and that still needs checking.

A test should pin down the tile choice through the new type. Use a world stub reporting a known width and depth, and place the player tile inside the range. applyTile should receive that tile with the clickKey-derived speed. With the tile negative, or at or beyond size >> 3 on either axis, it should receive the centre tile at speed 0. In black or fixed-camera mode, the camera tile should be used and the size accessors should not be consulted. A compile-level check that all callers now pass the world object covers the rest.